The grid widget's names for its highlight layer are misleading. The optional second image is tinted with the highlight colour, shows only on the selected cell and is painted on top of the cells, yet it is called a "background" throughout. The method that sets the gap between cells is called an "offset", which is easy to confuse with the grid's location. Callers such as the pet menu misread these names. Please rename the public API so it says what it does: setShowHighlight for toggling the selection layer and setCellSpacing for the gap between cells. Behaviour should stay exactly the same.

Today ItemGrid keeps two MediaClips. cellMedia draws the item cells. backgroundMedia is built only when the second image path passed to the constructor is non-empty. The constructor loads that image into highlightImage, tints the clip with highlightColor and gives it selectionMask as its sequence. setHighlightColor re-tints that same clip, and paint draws it after cellMedia. So this layer is the selection highlight, painted over the cells. It is not a background. The field, the constructor parameter backgroundImageSrc, the flag showBackground and setShowBackground all describe it wrongly. Even the existing comment in the constructor calls it the "highlight layer".

setOffset is misnamed in a different way. It passes x and y to setFrameSpacing on both clips, so it controls the gap between cells. The grid's position is set by setLocation. A caller reading iconGrid.setOffset(3, 0) next to iconGrid.setLocation(...) could reasonably think the two overlap.

I considered adding comments or keeping the old names as thin aliases, but both keep the misleading names in use. The class is final and its callers live in this project, so I'll rename everything outright. The field becomes highlightMedia, the flag showHighlight, the setter setShowHighlight, the constructor parameter highlightImageSrc and the spacing method setCellSpacing. The method bodies stay the same apart from the names they refer to.

The main risk is the null handling. When the highlight path is empty, highlightMedia stays null. Every method that touches the layer depends on its null check: setHighlightColor, setLocation, setVerticalFlow, setCellSpacing, paint and dispose. Each of those checks has to follow the rename exactly, or an empty path would start throwing. I also won't touch the paint order. The highlight still draws only inside the showCells branch and only when showHighlight is true, so hiding the cells hides the highlight whatever the flag says. The constructor comment should say "highlight image" and name highlightMedia in its null-check remark.

Callers need updating. PetMenu calls setOffset once and setShowBackground in three places: at setup, in activate, and when keys 17 or 10 bring the grid back. Those become setCellSpacing and setShowHighlight. That file also moves to renamed panel methods (getSelectedIndex, setIconList), which probably belong to a wider naming cleanup going on alongside this one. Other users of ItemGrid still need a look. A project-wide search for setOffset, setShowBackground and backgroundMedia should turn up any leftovers. Since the old names are gone, the compiler will flag any I miss.

A test should confirm that behaviour didn't change. Build a grid with a highlight image, call setCellSpacing and check that both clips get the same frame spacing. Toggle setShowHighlight(false) and check that only the cells paint. Turn it back on and check that the highlight paints after the cells, while showCells is on. Build a grid with an empty highlight path and check that setHighlightColor, setLocation, setVerticalFlow, setCellSpacing, paint and dispose all run without error. Changing the highlight colour should still re-tint the layer from the stored highlightImage.